On the identity verification screen, the Verify button only turns on when fields the chosen customer type's form never shows are filled. A citizen, for example, is asked only for a national ID, yet Verify also waits on a passport number, passport expiry, licence number and date of birth, so a real user can never get past it. The document upload step has the same issue: citizens, residents and Gulf citizens must supply a passport front image that their upload screen does not ask for. Each type should need exactly what its screens show, checked by the proper rules.

Today isVerifyEnabled is built with dependantLiveDataWithHandler and an inline when over selectedCustomerType's key. Every branch asks for more than the form for that type shows. A citizen needs a valid national ID, passport number, licence number, a date of birth, and valid passport and licence expiry dates. A visitor needs a passport, nationality, date of birth and passport expiry, but no licence at all. A separate CustomerTypeFormValidObserver already encodes per-type rules that match the forms. Those rules only check that fields are non-empty, though, and the view model does not use them. So there are two definitions of "the form is complete", and the one actually in force is wrong. The image check has the same mismatch: citizen, resident and gulf_citizen all demand passportFront alongside the licence and the selfie with the licence.

Rather than rewrite the inline when to match the forms, I want one source of truth. I will make isVerifyEnabled a MediatorLiveData and register a single CustomerTypeFormValidObserver<Any?> on every field in the existing source array. It takes Any? because the sources differ in type. In the observer, I will upgrade the bare presence checks to real validation: isValidNationalId, isValidIqamaNumber, isValidGulfIDNumber, isValidDrivingLicenseNumber and isValidPassportNumber for the ids, and isValidDate for the expiry dates so past ones are refused. Gulf date of birth and visitor nationality stay presence-only. An unknown or missing type still yields false. For images, I drop passportFront from citizen/resident and gulf_citizen, keep driverLicense and driverLicenseWithSelfie, and leave the visitor branch requiring the passport front too.

One edge case is refresh. The mediator only recomputes when a listed source changes, and the existing comment already warns that fields like nationalIDExpiryDate are not listed. I need to confirm that every field the observer reads is in the source array. Otherwise a valid value could leave Verify stale. Listing extra fields that a type ignores is harmless. Fields a type no longer requires may still be filled by the stored profile, and that should not matter now.

The instrumented test currently pokes hidden fields straight into the model to reach Verify, which hid this bug. It should behave like a user instead. It waits for the stored profile to fill the licence expiry, picks the "Citizen" row, types the national ID only into a field that is actually shown, and then verifies. It should also pin down that Verify stays disabled while the citizen form is incomplete or invalid, and that the upload step enables without a passport image for a citizen.